The title of the account-adding screen is set from a bare numeric resource id. That id is opaque and breaks silently whenever resources are regenerated or renumbered. The title should come from a named string resource so it stays correct and readable, as on the other screens.

Today UserAccountAddActivity calls setText on the top bar's title view with the literal 2131689562. That number only matches a string while the generated resource table happens to assign that exact id. Any resource change can shift it, and the screen would then show the wrong text or fail at runtime. The same pattern shows up across several activities: MusicPlayListActivity, MyActivityListActivity, IncomeDetailsListActivity and others. So I am fixing this as part of a sweep that replaces these literals with R references.

The fix is to use R.string.user_account_add. That means importing the app's R class, com.zenroto.tajicommunity.R, which this file does not import yet. I need to confirm the string exists under that name and holds the text the old id pointed at. I would rather reference the symbol than keep the number with a comment, because the compiler then checks it. A quick check should confirm the title shows the expected text when the screen opens. The rest of onCreate, including the RadioTabPagerBinding inflation, stays as it is.